When discovery adds a device, its row in the discovery's discovered-devices info is never filled in. The device's name, its resource/monitor id and its type (which decides the image shown) stay empty. This happens for both SNMP and non-SNMP hosts, and also for non-SNMP hosts whose credential check failed. The discovery results therefore show incomplete entries. Every added device should have its row recorded with name, type and resource id.

In the non-SNMP handler, once `disc.addNonSnmpObject(device)` returns a node, the code returns early when `added` is null or when `passed` is false. Otherwise it builds `portProps`, records ADM discovery info and schedules `PerformPortDiscovery`. Nothing writes to the discovered-devices info. A host that fails authentication is still added as a node whose type defaults to "Node", but nothing records its name, type or resource id. I want one shared static helper that fills the row from `portProps` (ipAddress, discoveryID, resourceID), from `added.getName()` and from the device type, and hands it to `disc.updateDiscoveredDevicesInfo`. The SNMP handler already borrows `portDiscoveryProps` from this class, so it can call the helper the same way. That keeps both paths writing the same fields.

The early return has to split. A null `added` still exits at once. A failed check exits only after the row is written, because the node exists and should show up. The ADM and port-scan steps still run only when the check passes. The resource id is -1 until the host becomes a monitor, so the row probably carries -1 at first; that is worth checking. Tests should cover three things: a failed-auth host gets a row but no port task, a passed host gets both, and a null add writes nothing.